The boolean uniform setters in TextureBlendFilter, and similar setters in the other shader program classes, take single-letter parameters that just echo the setter's suffix (a, b, c). This reads poorly and varies from class to class. The parameter names should be consistent and descriptive, with no change in behavior.

Right now setFlagA, setFlagB and setFlagC in TextureBlendFilter each take a parameter named after the flag letter. Each converts it to 1 or 0 and passes it to glUniform1i, then returns this so calls can chain. The letter names carry no meaning, and they invite confusion where a setter's letter and its uniform location's letter differ, as with setFlagC writing to flagDLoc. I plan to name every such parameter `value`, matching the sibling filter and program classes I'm updating alongside. A generic name fits because the method name already says which flag is set. Where a setter has a real meaning, like LayerBlendProgram.setClamp, I'll use that word instead.

This is purely a rename. The uniform locations, the 1/0 conversion and the chained return type stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Whether setFlagC should target flagDLoc is a separate question that needs its own look, not a side effect of this cleanup. It's enough for verification that the project still compiles and each setter still writes the same location with the same value.